The greeting card adapter, like several other list adapters, loads images through the short unclear aliases `i2.l_2`, `q9.a_2.c`, `.s(...)` and `.B0(...)`. Readers cannot tell what these calls do. The adapters should use the image library's public, readable API for avatar and flag loading, so the code is easier to understand and maintain.

Right now `FriendGreetAdapter2` keeps a `private val imageRequests: l_2`, built once from the constructor context with `a_2.c(context)`. When a card is bound it calls `imageRequests.s(url).B0(imageView)` for the avatar and for the country flag. Going by the sibling adapters, these names map directly onto Glide. `a_2.c(context)` is `Glide.with(context)`, `l_2` is `RequestManager`, `s` is `load` and `B0` is `into`. Elsewhere `b` is `apply`, `Z` is `placeholder`, `k` is `error`, and `h_2` is `RequestOptions`. So I can swap in the real types and methods with no change in behaviour: same context, same URLs, same target views.

I am keeping the single field made at construction time and not calling Glide per bind, because the doc comment describes it as shared. The other adapters (PostCreateImage, PostComment, MyInfoImage, PostList, ChatRoomSupportList) need the same rename so no alias imports are left. After that I should search the project for leftover `i2.l_2` or `q9.a_2` uses. No logic changes, so a build check plus a quick manual look that avatars and flags still render should be enough.